The mode dispatch lambda still reaches the centred loading box through the large ScreenComposables class, so every card that shows the loading state depends on that whole class. The loading box should be reachable on its own, and the dispatch should call it directly. While this is being sorted out, the unavailable-alert and error branches of the same dispatch should hand their callees arguments of the types those callees now expect, and the error mode should render the error content. Behaviour and recomposition flags must stay as they are.

ModeRenderDispatch is a restart lambda that switches on a kind and calls one composable per branch, each with this.modifier, the composer and the changed flags with bit 0 set through ComposerKt.updateChangedFlags. Branch 0 calls ScreenComposables.CenteredBox, branch 3 calls ComposeHelpers.showUnavailableAlert with the raw modifier, and branch 5 calls ComponentsKt.ComponentContent with the raw modifier and composer.

The centred loading box is only a box on the surface colour with a loading indicator inside, yet it sits in ScreenComposables alongside unrelated screens. I am moving it into its own small class with a matching restart lambda, so callers here, in CollapsingHeaderContent and in ConsumableCardSlotLambda switch their import and call target without touching arguments. I keep the signature (modifier, composer, changed) identical so the flag handling in each branch stays unchanged. Leaving a forwarding method in ScreenComposables would keep the dependency alive, so I update the call sites directly. Other callers still need a look.

For branches 3 and 5 the callees expect adapted arguments: the modifier goes through cuibridge.Mods.of, and for the error branch the composer goes through runtime.ComposerImpl.of, the same pattern ComposeBlockLambda uses for SettingsListScreen. Branch 5 should call ErrorContent, which is what that mode is meant to show. A test should render each affected mode and check that the loading box and the error content still appear, that skipping still works when flags say nothing changed, and that an unknown kind still throws.